Several screens tag their network requests with action names copied from other screens. The welfare list screen uses a "WDZP" tag, and the "my applications" screen uses "wdzp_request", which differs from it only by letter case. Each screen's request tag and its string value should name that screen. That makes a callback's action traceable to its source and avoids near-collisions between screens.

In WelfareActivity the welfare list is fetched once on open with an empty map. The constant WDZP_REQUEST, whose value is "WDZP_request", is passed as the action to DataRequest.request. notify hides the progress dialog, then compares the incoming action against the same constant. Only the value matters at runtime, and equals is case-sensitive, so "WDZP_request" does not currently match WdypActivity's "wdzp_request". Still, one letter-case difference is a fragile boundary. The name also says nothing about welfare. I'm renaming the constant and its value to match the screen. Both the request call and the notify check go through the constant, so they stay in sync. I'm not switching to a shared enum or a central list of tags. That would touch DataRequest's signature and every caller, which is more than a naming cleanup needs.

The same fix goes into WdypActivity, SqjlActivity and QiwangActivity, each tagged after its own screen. I still need to search for any other use of the old literal strings, such as logging or a server-side echo. A test should open the welfare screen and confirm that a "1" result code reaches REQUEST_SUCCESS. Any other code, null included, should show resultMsg.